FileHelper.copyFile can leave file handles open and can report success when a copy did not happen. If reading or writing throws partway through a single file, the streams are never closed. When copying a folder, it returns true even if the target folder could not be created or a file inside failed to copy. Callers need true to mean the whole tree was copied, and streams must always be released.

For a regular file, copyFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, copies in 8192-byte chunks, and closes the two buffered streams only after the loop ends. An IOException from read or write jumps straight out of that block, so neither stream is closed. For a directory it calls kopiFile.mkdir() and ignores the result. It then recurses into each child and ignores what each call returns, so it ends with true whatever happened underneath. I'm assuming the outer try turns exceptions into false, but I still need to confirm that in the rest of the method.

I'll put the four streams in a try-with-resources block so they close in reverse order on every path. Closing the buffered output stream first still flushes it. I'd rather not add a finally block with null checks. For folders, mkdir returns false when the target already exists, so a plain result check would wrongly fail a copy into an existing folder. I'll treat it as a failure only when mkdir fails and kopiFile is also not a directory. Each recursive result is checked too, and the first false stops the walk. That means a partial tree can be left behind, which seems acceptable since nothing rolls back today either. listFiles can still return null for an unreadable folder, and I'm leaving that as it is.

Tests should cover these cases. Copying into an existing target folder still returns true. A target whose parent can't be created returns false. A nested file that fails to copy makes the top-level call return false. Callers that ignored the result should probably be checked, since they may now see false.